Two problems in the name card list adapter. Profile photos are loaded through Glide calls named h() and m(), whose meaning is unclear, so nobody can tell how the photo is cropped or what shows while it loads. Removing a card also rebinds the wrong rows: the range starts one row before the removed card and runs past the end of the list. The photo code should be readable, and after a removal only the rows from that position to the end should rebind.

The photo branch loads item.photo, sized to the icon view, with h() and m(R.drawable.img_main_profile_default). From how they are used, h() is probably the crop transform and m() the placeholder. I am writing them as Glide's centerCrop() and placeholder() so the intent is plain, and I am keeping the same override size and default drawable. The same call appears in NameCardAdapter, SharedNameCardAdapter, SharedCardAdapter, PersonalLocationAdapter and the two Kotlin view holders, so I am changing them all together. Otherwise the codebase keeps two spellings of the same call.

For removal, the code calls notifyItemRemoved(index) and then notifyItemRangeChanged(index-1, displayItems.size()). The start is one row too early, and it becomes -1 when the first row is removed. The count is the whole list size, so the range runs past the end. The rows whose captured click positions go stale are the ones from index onward, so the range should be index with a count of displayItems.size() - index. A test should remove the first, a middle and the last item. It should check that the range stays in bounds and that clicking a following row reports its new position.